When a user has more photos than the gallery grid has photo slots, the extra photos take over the final position, so the info item never appears. The grid should show only the allowed number of photos and always keep the info item last. Recycled info cells must also not pick up a stray photo from an earlier load.

Right now getItemViewType returns VIEW_TYPE_PHOTO for any position below photos.size(). The comment says it plainly: with 7 or more photos, position 6 becomes a photo and the info item is gone. The layout is meant to be a fixed set of cells, PHOTOS_COUNT photo slots with the info cell last, so the photo check has to be capped at PHOTOS_COUNT as well. Then, with too many photos, the extra positions drop through to the later branches and the last position still ends as the info item. I want to cap it in the view-type check rather than trim the list, because the adapter's data stays as it is.

Once the info cell can show up in a holder that was a photo cell before, an in-flight Picasso load could finish afterwards and overwrite the ic_photo_limit drawable. So I cancel the requests on both avatar and avatar2 before setting the resource. A test should check that the view type at getItemCount() - 1 is the info item for photo counts both under and over PHOTOS_COUNT. It should also check that no position at or past PHOTOS_COUNT is reported as a photo.